Signing in without Google Play services does not set the device up the way the normal path does. The user record comes back as JSON, but its keys are the database keys, often nested, not the configuration's field names. Most settings are therefore lost. They also never reach the preferences the room display reads, the pictures are never downloaded, and the app does not go on to the room display. Fetching the record over REST should give the same configuration and the same end state as the database client.

Today `UserDataListener.onResponse` parses the response and, for each top-level key, looks for a public field of the same name on `MeetingRoomConfigActivity` by reflection. It sets strings, booleans, longs and ints, and skips every other key. The database does not store the configuration that way. `fireBase.loadLicenseAndSettings` and `getSettings` read named children, some nested two levels deep, and assign them to fields by their own rules. So the reflection copy misses nearly everything. After `applyConfig` nothing else runs either: no settings are written to preferences and no images are requested.

I don't want a second JSON-to-field mapping that would drift from the snapshot code. Instead I'll give both readers one small node abstraction. It wraps either a `DataSnapshot` or a JSON value and supports `child`, `hasChild` and `getValue`. The existing `DataSnapshot` overloads of the two fireBase methods delegate to it. `getNestedChildValue` and `readNestedValue` in UnnamedHelpers and AppHelpers need overloads for it too. JSON `NULL` and absent keys both become a null value, so `hasChild` reports them as missing, as a snapshot would. A nested read whose value is null will still throw on `toString()`. Here that is caught by the existing catch, but the whole record is then skipped, which I probably need to check. After `applyConfig` I'll run `SettingsListener.applySettings` and then `activity.requestImageUrls()`. The config passed in is a `FirebaseValues`, probably a subtype the fireBase methods accept.

For the chain to end, the successful top-header-picture save in `BitmapSaveCallback` must set its flag and call `goToMainActivity` when the other flags are ready. A test should feed one record both as JSON and as a snapshot and get equal configurations, including nested keys and null values.